The camera overlay reaches its camera fragment through a generic multi-type delegate and other callback wrappers. Each call site casts the delegate and then casts its untyped target to CameraFragment. I want one typed overlay action callback so call sites get the fragment directly, with no double cast and no guessing about the target's type.

In CameraOverlayTask, the action callback from overlayView.getActionCallback() is cast to MultiTypeDelegate, and its target is cast to CameraFragment. The comment notes a ClassCastException if the target is some other type. Only after that is the fragment's lifecycle checked against RESUMED. Other overlay code does the same double cast, through MultiTypeDelegate and through different wrappers such as OverlayActionCallback and CallbackLambda. That means several unrelated delegate types are all expected to wrap the camera fragment.

I want one adapter class that implements TimeLineController and holds the CameraFragment as a typed field. Then this task needs a single cast to the adapter and reads its fragment. The delegate can still be a different type, so a ClassCastException is still possible, but from the cast to the adapter, not from the target's type as the existing comment says. I keep the null check and the RESUMED check as they are. The other users change too: the seek bar listener, the animator listener, the updater and the editor lambda. Any caller that only toggles save can call setSaveEnabled on the interface with no cast. A test should check that capture starts only when the fragment is resumed, and that nothing happens when the callback is null.